When searching for USB printers, the progress dialog is set up from the background search thread instead of the main thread. Touching fragments and dialogs off the main thread is not allowed on Android, so this can crash or behave unpredictably. The dialog should appear, or have its message updated, on the main thread before the search starts. The search itself should still run in the background.

Right now UsbFindAsyncTask.doInBackground does everything in one place. It gets the FragmentActivity from the weak reference, looks up the fragment tagged "TAG_DIALOG_PROGRESS", and either shows a new progress dialog or resets the existing ProgressDialogFragment's message to an empty string. Only then does it call UsbPrinterUtil.findPrinterList. All of that runs on the worker thread, and the FragmentManager and dialog calls belong on the UI thread. AsyncTask already provides onPreExecute, which runs on the main thread before doInBackground. So I move the dialog handling there rather than posting to a handler or runOnUiThread. That keeps the order "dialog first, then search" without extra plumbing. LanFindAsyncTask has the same problem and gets the same split.

Both methods have to check the weak reference separately. In onPreExecute a missing activity just returns and shows nothing. In doInBackground it still returns an empty ArrayList, so the rest of the flow gets an empty list, as before. A test should check that the dialog is shown or updated on the main thread before the search runs, that an existing dialog is reused rather than duplicated, and that a collected activity gives an empty result.